Parts of the meeting module call ARouter and EventBus through short, meaningless method names such as `ARouter.f().a(...)`, `.w()` and `EventBus.c().c(...)`. These do not match the public library APIs, so it is hard to read what the code does. The calls should use the libraries' documented method names instead, with behaviour left the same.

In CreateMeetingActivity, `initData` first calls `ARouter.f().a(this)` to fill `mRestart` and `mtConference`, and that call has to stay first. After a successful create or restart, the code clears KEY_MEETING_INFO, calls `EventBus.c().c(new MtCreateEvent())`, and finishes. Going by the call sites, `f()` gets the router instance, `a(this)` injects autowired fields, `c()` gets the default bus and `c(...)` posts an event. I'll use `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)` instead. Those are the public calls the rest of the module already uses in places, for example `ARouter.getInstance().build(...)` in MeetingDetailPresenter.

This is a rename only. The order stays as it is: inject before `mRestart` is read, post before `finish()`. The same cleanup is needed in the other presenters and holders (build/with*/navigation, Schedulers.io), and in the generated Autowired injector, so they all agree. A test should check that a restart intent still fills `mRestart`, and that a successful create still delivers an MtCreateEvent to subscribers.